The verify-address bottom sheet content no longer compiles against the current shared UI and domain APIs. It still uses the old parameter names: the primary button's loading flag, the masking wrapper's flag and the SavedAddress id field. It is also declared public although only the address feature uses it. The content should build against the current components and model with the same behaviour. The spinner still shows while loading, and the name and address lines stay masked for session replay. The composable should stop being exposed outside its module.

VerifyAddressModalContent draws the original and verified address blocks and a SparkyPrimaryButton whose text goes blank while viewState.isLoading is set. Today it passes isLoading to that button, wraps both address columns in CsqAndSentryMask(isCensored = true), and builds the preview sample with SavedAddress(id = ""). These names seem to have been renamed across the shared components and the domain model. Other call sites in the feature are being moved to the same new names, such as addressId on SavedAddress and loadingState in the view-model state. So this file probably just fails to compile now and needs the same treatment.

The fix is a rename of named arguments, not a change of behaviour. The button gets showSpinner = viewState.isLoading. Both mask wrappers get masked = true, so the name and address lines stay inside the masked region as the existing comments require. The preview sample uses addressId. I'm also making the composable internal. The navigation now calls VerificationBottomSheet() with no arguments and lets its view model read the route. So nothing outside the module should need this content directly, though I still need to check that no other module refers to it. Adding a public wrapper would only widen the API for no gain.

There is no logic change to cover with tests. The useful checks are that the module compiles and the preview renders. A screenshot or UI test can confirm the spinner shows while loading and the address columns are still masked.